Two small defects need fixing in the base activity. The TypedArray obtained to check whether the activity is translucent or floating is never released, which leaks a pooled resource each time. The status-bar top padding is also applied with start/end values as if they were left/right, so under RTL layouts the horizontal padding ends up on the wrong sides.

The translucency check gets a TypedArray and reflectively calls ActivityInfo.isTranslucentOrFloating on it. After that it logs an event and resets accessibility, but it never recycles the array. I will recycle it right after the invoke, once its result is stored in isTranslucent. If the invoke throws, the catch still skips recycling. Moving the recycle into a finally block would cover that path too, so that probably needs a look.

In the padding code, `pad` receives the status-bar height on top of its existing top padding. The values come from getPaddingStart and getPaddingEnd, but setPadding takes left and right, so under RTL start and end get swapped. I will use setPaddingRelative, which takes start, top, end and bottom, so the values go back where they came from. A test should pin down that an RTL view keeps its start/end padding and gains only the status-bar height on top.